The DAO method that loads the YouTube videos linked to a timer is named as if it loaded an alarm's videos. Its abstract declaration calls its parameter alarmId, and the class comment says every method is scoped to one alarm. Someone reading the timer repository, or adding a new caller, can easily pass an alarm id by mistake or go looking in the wrong table. The method's name, its parameter and the class documentation should all say plainly that it returns one timer's videos. Behaviour must not change. The query code should also be easier to read.

The implementation of getAlarmVideos already takes a parameter named timerId. Its SQL selects youtube_video rows through an inner join on timer_video_junction, matching timer_video_junction.timer_id against the bound value with video_type "youtube". It returns plain YoutubeVideoEntity objects and sizes the list to the cursor count, so an empty result is an empty list and never null. The abstract declaration in RoomAlarmYoutubeVideoDao still names the parameter alarmId, and the class comment says every method takes an alarmId. The only caller I know of is RoomTimerRepo.toTimer, which passes entity.id from a TimerEntity. That means the behaviour is right and the naming is wrong.

The mismatch is probably left over from when timers reused the alarm plumbing. I can see two other fixes the code suggests. One is to keep getAlarmVideos and add a correctly named wrapper beside it. The other is to move the method into a separate timer DAO. A wrapper would leave the misleading name available to callers, and it is the name itself that causes confusion. A new DAO would mean reworking Room wiring for one query. So I will rename the method to getTimerVideos, in both the abstract class and the implementation, and rename the abstract parameter to timerId. The class comment needs to change too: every method except this one takes an alarmId, and this one returns a timer's videos. The SQL and the row mapping stay exactly as they are.

While I am in the implementation, I want to fix the local names, which make the cursor code hard to follow. In the single-row lookups and the getVideos list, the strings called string, string2 and string3 become id, title and author. The lists called arrayList become videos. The arguments passed to the RoomAlarmYoutubeVideo constructor keep the same order: id, title, author, thumbnail, the start-offset-enabled flag read as getInt(...) != 0, the start offset as a float, and then the end pair the same way. The existing comments on the enabled flags and the transaction handling still fit. In YoutubeVideoEntity.hashCode, the locals out, str3, hash2 and hash3 are just as unclear. I will rename them author, thumbnail, thumbnailHash and hash2 without changing the arithmetic: (hash + author hash or 0) times 31, plus the thumbnail hash or 0.

The edge cases are about keeping behaviour identical. Null checks through cursor.isNull stay on every nullable column. A missing row in the single-video lookups still gives null, because roomAlarmYoutubeVideo is set only inside moveToFirst. setTransactionSuccessful is still reached only after reading completes. In hashCode I need to make sure the renamed hash2 really holds the old hash3 value, and that a null author or null thumbnail still contributes 0.

Beyond RoomTimerRepo, every reference to getAlarmVideos has to move to the new name. That probably includes test fakes or other subclasses of RoomAlarmYoutubeVideoDao, which will stop compiling until they override getTimerVideos. I still need to search the project for those. Any mocks that stub the old name by string also need updating.

A test should insert junction rows for a timer with both the "youtube" type and another type, plus rows for a second timer. It should then confirm that getTimerVideos returns only the matching YouTube videos for the requested timer, and an empty list for a timer with no links. A second test should pin YoutubeVideoEntity.hashCode values for a few fixed inputs, including null author and thumbnail, so the rename is proven to leave the result unchanged.